Reading the hotel lock system parameters (command 34) currently returns a null body. The lock's reply data is discarded, so callers cannot see the parameters they asked for. The Wi-Fi scan (command 66) has the same problem. Both should hand back the reply's raw data.

Right now ResponseParser gives a body type, and builds a body, only for the commands it knows about. The gateway install (55) and RF transfer (210) replies come back as raw HXData. Every other command with an untyped callback falls to the default. That yields a null body, and the Response carries only the reply status as its code. bleGetHotelLockSystemParam (34) and scanWiFiList (66) are untyped, so their payloads are dropped, even though both replies exist to return data. There are no typed result classes for these replies, so writing a parser for each is more than the need calls for. The simplest consistent fix is to treat 34 and 66 the way 55 and 210 are treated already. Both the type switch and the body switch need the new cases so that toBody rebuilds HXData. The class comment should also mention them.

The tests must pin the content, not just non-null. In PairingAndSettingsTest, the 34 case currently expects "null" with an empty reply. It should instead feed a realistic parameter payload and expect the Gson JSON of HXData built from that hex. In ModuleCommandsTest, the 66 case currently asserts null. It should return HXData whose toHexString matches the hex of the reply it was fed. An empty reply will probably still produce some HXData rather than null. That edge case is probably worth a look, but the tests should use real payloads.